The ticket list shows the submitted drawing tickets, but the knowledge teaser row (category code 3) that should follow them is not shown. Callers need a way to put that fixed row after the items they just submitted, so the teaser appears at the end.

TicketListAdapter is an ItemAdapter whose view type comes straight from each item's category code, so every entry must be a DrawingCategory. It imports NamedCategory and already has an onKnowledgeTeaserClicked handler, but nothing puts the teaser row into the list. I want a small public method that takes a FixedCategory and hands it to addItem. That appends it after whatever was submitted before, and it reuses the existing add path instead of rebuilding the list. I am probably assuming FixedCategory is a DrawingCategory with code 3; I still need to confirm that, or the view-type cast breaks.

The call order matters. The teaser should come after the items are submitted. If it is set twice, it will probably be appended twice, because there is no replace logic here, unlike DrawingsAdapter.setState, which removes the previous state row first. Callers still have to be wired to this method. A test should check that after submitting the tickets and then setting the fixed category, the last item is the teaser and its view type is 3.